The welcome screen observes purchase state and navigates whenever it changes. A change that arrives after the screen is gone still calls navigation from a detached fragment, which can crash. Later changes should only route while the welcome page is attached.

After a delayed post on `rootLayout`, the observer on `PurchaseHelper.instance().purchaseState()` navigates on every change. Purchased users go to the main screen and everyone else to the first subscription screen. Nothing ties this callback to the fragment's lifecycle. When the state changes after the user has left and the fragment is detached, `findNavController()` runs on a fragment with no host and can throw.

The smallest fix is a guard at the top of `onChanged` that returns when `isAdded` is false. It covers both the Handled and Unhandled branches. The comment saying every change triggers another navigation also has to be corrected. While I'm here, the `onDestroy` call on the player, `Z()`, has an unclear name, so I'll use `release()` and check that the player exposes it. A test should change purchase state after the fragment is removed and expect no navigation and no crash. It should also check that a change while the fragment is attached still routes purchased and unpurchased users as before.